The video screen crashes the app whenever the video detail page cannot be fetched, for example offline or on a server error, or when the page has no source element. It should simply fail to load the video quietly instead of bringing down the whole app.

Right now SCVideoActivity starts a background Thread that calls Jsoup.connect(webPath).get(), selects the first "source" element and reads its src. After that it hands the result to runOnUiThread to set the path on binding.mediaView and set the title from document.title(). Nothing catches anything here. A network failure makes get() throw an IOException on a bare thread, which kills the process. A page with no source element makes first() return null, so calling attr on it throws too.

The smallest fix is to guard both points inside the thread lambda. I wrap the fetch in try/catch for IOException and return@Thread if it fails. I make the element lookup null-safe with ?. and an elvis return. Then we never reach runOnUiThread with bad data. I catch only IOException, not every exception, so real bugs still surface. Showing an error message to the user would be nicer, but that is a separate UI decision. A test should cover an unreachable URL and a page with no source tag, and check that neither crashes and mediaView is left alone.